The category listing screen, ListGuide, no longer fits the rest of the app. It imports the content model from an old package, and its listener and utility classes come from packages that sibling screens have moved away from. Several calls on the action bar, banner ad, ad request, exit ad and retry snackbar use unclear short names rather than the libraries' public methods. The screen should build against the project's current packages and the standard AppCompat, RecyclerView and Mobile Ads APIs. It should behave as it does today, like the other guide screens.

Right now ListGuide sets up the toolbar and then calls `actionBar.o(true)` and `actionBar.r(true)`. It styles the bar through `UiUtils.setupActionBar` and sets the title with `u(...)`, joining the "name_city" and "name_cat" extras as "<city> - <category>". It builds a `StaggeredGridLayoutManager` from a single column count. It creates a banner with `AdSize.i`, wraps the builder in `new AdRequest(adRequest)`, and attaches `ListBannerAdListener`. An exit handler of type `a_2` is taken from `AppState.exitHandler` and triggered with `e(this)` on the home button and on back. The retry snackbar is shown with `l()`. The meaning of these short names is unclear, and they probably don't resolve against the public library APIs the project builds with. The model import still points at `com.beltevex.yementelphone.models`, while `R` already lives under `com.lorbera.yementelphone`.

The cause is drift. GuideCategory and DetailContent are moving to `com.lorbera.yementelphone.models`, `helpers.AppUtils`, `listeners.PlaceClickListener` and the shared `com.beltevex.yementelphone.New_style.BannerAdListener`. ListGuide has to follow the same pattern, or it stays the one screen on the old names.

For each unclear call I'll use the plain public API it matches by intent. That means `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `AdSize.BANNER`, `adRequest.build()`, `Snackbar.show()`, and an `InterstitialAd` whose `show(Activity)` replaces `e(this)`. Guessing other meanings for the short names would risk changing behaviour.

The layout manager needs thought. `StaggeredGridLayoutManager` has no public constructor taking just a span count, so I'll pass `StaggeredGridLayoutManager.VERTICAL` with `AppUtils.getColumnCount(activity)`, as GuideCategory does. A vertical list matches how this screen scrolls. For styling I'll use `AppUtils.styleActionBar`, the same helper GuideCategory calls, so the bar looks the same across screens.

Some existing behaviour I'll keep exactly as it is:
- `exitHandler` is still read once from `AppState.exitHandler` in onCreate.
- The null check before showing it stays on both exit paths.
- `loadContent()` still runs before `contentAdapter.onItemClickListener` is assigned.
- `onBackPressed` keeps its order: the super call, then the optional show, then `finish()`.
- The title format and the placeholder ad unit id stay unchanged.

Other code has to agree with these types, and I still need to check it. `AppState.exitHandler` must be declared as `InterstitialAd`, or the assignment won't compile. `ContentAdapter.onItemClickListener` must accept a `PlaceClickListener`. `PlaceClickListener` needs a constructor that takes this activity; so far it is only built from GuideCategory. `AppUtils` must expose both `styleActionBar` and `getColumnCount`. `BannerAdListener` in `New_style` should extend `AdListener` so `setAdListener` accepts it. Any other screen still importing `handlers.ContentClickListener`, `listeners.ListBannerAdListener` or `utils.UiUtils` probably needs the same pass.

First, a test should show the screen compiles and launches with the two extras. It should then check these behaviours:
- The action bar title reads "<city> - <category>".
- The up affordance is enabled.
- The recycler's layout manager is a vertical `StaggeredGridLayoutManager` whose span count equals `AppUtils.getColumnCount`.
- The banner is `AdSize.BANNER`.
- With a mocked `InterstitialAd` set in `AppState.exitHandler` before launch, pressing home or back calls `show` once with the activity and finishes it.
- With a null handler, both paths still finish without throwing.
- A failed load still produces a retry snackbar that calls `loadContent` again.